Tapping a saved video in the creations list opens a chooser, but the player is handed a bare file path with no scheme, so many players cannot open it. Tapping a video should play the file for that exact row, handed over in a form other apps can read.

Today VideoOpenListener builds its VIEW intent from Uri.parse of the path at the row's position. A plain filesystem path parses into a Uri with no scheme, so receivers probably fail to resolve it. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that grant does nothing without a content Uri. So I want to build the Uri through FileProvider.getUriForFile, with the "live.video.call.chat.videomeseringtone.provider" authority, from a File made from paths.get(position). I still need to check that this authority is declared in the manifest and that its paths cover the creations folder. I am keeping paths rather than files[position], because the adapters count rows from paths. The ringtone open and set listeners are moving the same way, and RingtoneAdapter.paths loses its private modifier so they can read it.

The test should delete one of two rows first, so that paths and files could differ in position. It should then tap r_open on the row that stays. From the chooser's EXTRA_INTENT it should assert a "content" scheme, the provider authority, and a last path segment equal to the remaining file's name. For the audio screens, the matching check is that the ringtone set is the remaining file's path.